Several adapters and activities still call AndroidX helpers by single-letter names: GridLayoutManager.b instead of GridLayoutManager.LayoutParams, and ContextCompat.b / ContextCompat.d (or androidx.core.content.b.b / .d) instead of ContextCompat.getColor and ContextCompat.getDrawable. These names are unreadable, tie the code to an unclear variant of the library surface, and break against the real public API. The UI code, starting with UserPictureAdapter, should use the documented AndroidX names, with rendering left unchanged.

In UserPictureAdapter's bind method V, the item view's layout params are cast to GridLayoutManager.b. Width and height are then both set to itemSize so the cell stays square. The audit-status label color is picked through androidx.core.content.b.b for audit values 1, 2 and 3, and state 3 also hides the label. The custom background is loaded through androidx.core.content.b.d when backgroundResId is nonzero. The real AndroidX types are GridLayoutManager.LayoutParams, ContextCompat.getColor and ContextCompat.getDrawable. These helpers take the same (context, resId) arguments and return the same color int and Drawable. Swapping the names should therefore not change behavior, only make the code compile against the published library.

I am writing the fully qualified androidx.core.content.ContextCompat inline, which matches how the file already spells out androidx.core.content.b. That way the import block stays untouched. Other files import ContextCompat directly, and an import here would also be fine. The class still extends a, and the method is still named V. Those names are unclear, but renaming them would touch the adapter base class, so that belongs in a separate step.

The same substitution is needed in LoveShowAdapter, ReportReasonAdapter (including its import), MyMeetActivity, NearbyAdapter, NewsAdapter and probably other files. A project-wide search for ContextCompat.b, ContextCompat.d and content.b is still needed to catch them all. Nothing about edge cases changes: audit values outside 1 to 3 still keep the previous text color, and a zero background id still keeps the layout default. A test should check that a bound cell is square at itemSize, that each audit state gets the expected color and visibility, and that a nonzero backgroundResId sets the drawable.